The share tests claim more than they should in one place and check too little in another. The loop asserting that each direct share is answered at once with 10011 when WeChat is missing still includes wx-share-img. Separately, the check that a closed share dialog takes no later share's answer only tries a share requested from the script side. It should also cover a share requested from the game's Java side.

In directSharesAreAnsweredFromTheWechatBridge, the test sends each share name as script JSON with from "menu" and scene 0, then expects errCode 10011 in the reply. wx-share-img is in that list, but the request carries no image data. Its handling probably does not give the same immediate 10011 as wx-share-imgpath, wx-share-url-by-path and wx-share-miniprogram, so it does not belong with them. I will drop it from the loop and leave the other three unchanged, rather than bending the assertion to fit it.

The closed-dialog test currently clicks closeImg, expects 10017 for user-share-by-view, and then sends wx-share-imgpath as script JSON. That only covers requests that come through the bridge. A share started by the game's Java code reaches the same answer path another way, and a stale dialog listener could still catch it. So the follow-up request should be made with sendNative, passing an Action named wx-share-imgpath with tag 1 and an empty HashMap extra. The test should pin down that the reply still arrives under wx-share-imgpath with 10011, not 10017. That needs a java.util.HashMap import, and the comment should say the native side is covered too.